When a transport event is dispatched through DispatchRunnable2, the scheduling callback the caller supplies is silently dropped. A no-op callback is used instead, so callers never learn whether scheduling succeeded or failed. The caller's callback should be invoked with the scheduling outcome.

The constructor that takes a DefaultScheduler, TransportContext, TransportScheduleCallback and EventInternal sets caseId to 14 and stores the scheduler, target and event in firstArg, secondArg and thirdArg. It never stores the callback. In case 14 of run(), the code casts those three fields back and calls scheduler.schedule(target, event, exception -> { }). Whatever callback the caller passed in is lost, and with it any failure or completion signal.

I don't want to repurpose one of the generic Object fields, because the other cases probably rely on them. Instead I'll add a dedicated private field for the callback. It defaults to a no-op lambda so that instances built through other constructors still have something non-null. The constructor assigns the callback, and case 14 passes that field to schedule. If a caller passes null, schedule would get null, so that path is worth a look. A test should build the runnable with a recording callback, run it against a scheduler that reports an exception, and check that the same callback receives it.